When a grammar point is opened from the knowledge bank's grammar-by-type list, the grammar screen comes up blank. It should show the point's text as its title, with its pinyin, translation and explanation, its lesson location and HSK level. Without these, learners cannot read the grammar point they chose.

Right now GrammarActivity.initView only reads a serialized LessonWordGrammarEntity from the "model" extra. It wires the action image's click listener to that model and fills nothing else in. Openers that pass only a position get a null model, so even the favourite action is dead. Both the knowledge bank's grammar list and a review's grammar list launch with an "index" into lists they have already filled. The bank's list fills VocabularyCache.items and the review's list fills grammarItems. So I fall back from "model" to items.getOrNull(index) and then to grammarItems.getOrNull(index). getOrNull keeps an out-of-range index from crashing. Serializing a whole list into the intent is the other option, but that is heavier than reading the cache the openers already fill.

Once a model is found, I set topTitle to its text and lessonView to location. hskLevelView gets hsk_level. The explain text view gets pinyin, the translation text and explain, with the nulls dropped and the rest joined by newlines. The test should open a type's point from the bank, land on GrammarActivity, and see both "A 是 B" and "L1-1 Greetings".